The code that branches on Flurstück types compares them against bare numbers such as 7 and 8. A reader has to remember what each number means, and a typo goes unnoticed. The checks should say which type they mean by name, and behaviour should stay exactly the same.

In FlurstueckTable, when a part entry is written under a new number, the code checks whether FlurstueckArt.getArt(F.getArt()) equals 8. If it does, it rebuilds the type with getArt(7, teilbar ? 9 : 0, fortfuehrung ? 1 : 0) and clears Aktualitaet. Only the comment tells you that 8 means a Teilstück and 7 means a plain Flurstück. The same kind of literal comparison shows up in Flurstueck.createOska, in the visibility switch, and in the readers and writers. So I am giving the type codes names on FlurstueckArt, such as TEILSTUECK, FLURSTUECK, NUTZUNG, GEMARKUNG and FLUR, plus OHNE for a zero Fortführung, and using those names everywhere.

The constants have to be compile-time ints so that the switch case labels still compile. Their values must equal the old literals, or behaviour changes without anyone noticing. The second argument here, the teilbar flag 9, stays a number. It is a separate field that happens to share the value of NUTZUNG, and giving it that name would mislead the reader. A test should check that a type-8 entry becomes type 7, keeps its divisible and Fortführung flags, and has Aktualitaet reset to -1.